The Other services list offers an "Emergency callout" entry, but the app only holds screens for referrals and the smart diabetes and lifestyle assessment. The list should show only those two services, with shorter titles and descriptions, so users are not offered a service that isn't there.

Today `otherServices` in `OtherServicesFragment` builds three `OtherService` rows, each with a title, a detail and a drawable: Emergency callout, Referrals and Smart health assessment. As I understand it, the build holds referrals and the smart assessment only as bindings and icons, and has nothing behind the emergency callout. A row for it can only lead nowhere. I am dropping that entry from the list rather than keeping it and guarding the tap, because a row that does nothing is worse than no row. I am also shortening the remaining labels to "Referrals" / "Your referrals" and "Smart assessment" / "Diabetes and lifestyle assessment". I will add a short doc comment explaining why the list is limited, so nobody adds the callout back without a screen to open.

Row order and positions shift, so the tap handling that maps positions to services probably needs a look. The existing `PatientDashboardTest` asserts the exact rendered texts, and it should now pin down four strings in this order, with no Emergency callout text. Its `tap(list.getChildAt(1))` now lands on a different row than before. I need to check which service the test means to open and what it expects afterwards.